The NHK news detail screen parses article HTML with the in-house HtmlParser, HtmlDocument and HtmlElement helpers. Other screens are moving to a standard HTML library. This screen should do the same, so the codebase has one HTML parsing approach. The news content must still come out the same: line breaks and character replacements are applied, and the unwanted leading element is stripped before display.

In the detail fetch's map step, the code now takes detailResp.getWebContent(). It runs two replaceAll calls on it, the first turning a pattern into a newline, and hands the result to HtmlParser.parse. Then it calls selectFirst with a decoded selector and removes the matched element if there is one. Elsewhere, BaseWebViewActivity and GaijiTextView are being switched to Jsoup, so this class should follow rather than keep the old helpers alive. Jsoup.parse returns a Document, and Document.selectFirst returns an Element or null. That keeps the null check and remove() call as they are. The string preprocessing and the selector strings stay untouched.

I swap the three unnamed Html* imports for org.jsoup.Jsoup, Document and Element, and retype the two locals. One thing to watch is how the rest of the map step, beyond this spot, uses doc. If it calls helper-specific methods like getText or childCount, those need their Jsoup names, text() or childrenSize(), just as BaseWebViewActivity and GaijiTextView needed them. A test should feed sample web content containing the targeted element and check that it is removed. It should also check that content without it passes through unchanged.